The shared click listener no longer lines up with the classes it calls. The favorites case uses an old name for the favorite service and its save call, and the wind forecast alert case names a config type that is now called differently. Worse, the switch on the wind alert config screen flips the whole alert on or off, when it should only control whether gusts are included. The billing case also reads a value it never uses. These paths need to build and behave as the screens expect.

In kind 7 the listener casts `first` to `FragmentFavorites`, holds it as a `BaseFragment`, and saves the list given at construction through `getFavoritesService().saveFavorites(spots)`. The service accessor is now `getFavoriteService()` and its method is `setAll`, so I switch to those. `BaseFragment` also needs an import, since it is only used as a type here. I still need to confirm that `getFavoriteService()` is declared on `BaseFragment` and not only on `FragmentFavorites`. I keep the existing behaviour of saving the list captured at construction, not one read at click time. In kind 11 the local is typed `WindForecastAlertConfigContent`, but the fragment field is a `WindFCAlertConfigContent` from the alertconfig data package. The handler also writes the switch state into `enabled`, which is the cause of the wrong behaviour: that switch is meant to control gusts. So I call `setIncludeGusts(switchCompat.isChecked())` and leave the uninitialized check as it is.

That handler still only changes the in-memory config and saves nothing, and I leave it that way. In the billing case, the local `stability` read from `ActivityBilling` is never used, so I drop it. The activity still finishes only when the callback is non-null. A test should check three things. Toggling the switch sets includeGusts to the checked state and leaves the enabled flag alone. Kind 7 hands `setAll` the construction-time list. The billing case finishes the activity when a callback exists and does nothing when it is null.